In the AI painting screen, several fields used elsewhere in the activity for the extract step and the brush/eraser panel are never bound to their views when the layout is set up. Code that touches them probably fails or does nothing. They should point at the real views so the step-two button and brush controls work.

During view setup, the activity looks up tv_extract into extractText and gives it a click listener. It also binds daubImage and the brush size seek bar. But other fields stay unassigned: stepTwoView and extractButton, plus brushSizeLabel, brushTitleText, brushIcon, eraserIcon and brushLayout. Code that later shows, hides or styles the step-two button or the brush panel through those names probably hits null. That would mean a crash or controls that silently fail. I still need to check where each field is used.

I'll bind them right next to the existing lookups. stepTwoView and extractButton reuse the extractText reference rather than calling findViewById again. The brush fields map to tv_size, tv_daub, iv_daub, iv_erase and cli_daub. This mirrors the existing pattern where getSeekBar and brushSizeSeekBar share seekBar_size. The field declarations must already exist and have types that fit these views, so I need to verify them. A test should open the screen and walk through step two and the brush and eraser toggles without a null failure.